Some code still calls into the networking package using fully qualified class names inline, such as the network updatable in BasicCanvas and the sprite-removal hook elsewhere. This is noisy and hard to scan. These references should use normal imports so the call sites read like the rest of the code, with behaviour unchanged.

In BasicCanvas, the constructor-side setup pushes several handlers onto myUpdatables. One of them is com.norrolio.networking.game.Networking.getNetworkUpdatable(), spelled out in full at the call site. The other com.norrolio classes the file uses, such as Platform, Canvas and Font, are already imported at the top. Another class does the same thing with com.norrolio.networking.game.NetworkSpritesManager.getInstance().onRemove(sprite), right after sprite.removeFromSpriteCollections(). The fix is to add import lines for Networking and NetworkSpritesManager next to the existing com.norrolio imports and shorten both call sites. This keeps the files consistent with their current import style. The order of pushes onto myUpdatables stays the same.

The main risk is a name clash. If either file already imports, or declares, another type named Networking or NetworkSpritesManager, the short name would resolve differently or fail to compile, so I need to check that first. No logic changes, so no new test is needed. A clean compile plus the existing networking and sprite-removal behaviour is enough to confirm the change.